MarketTest has two problems. Its setUp registers Picasso's content provider by hand through Robolectric, and that workaround is no longer wanted. The service-order-not-found test is also flaky: it can read the error alert before the alert's title has been filled in. Both should be fixed so the suite stays reliable.

Right now setUp in MarketTest calls App.reset and App.signIn, then starts PicassoProvider through Robolectric.setupContentProvider. A comment explains that on a device the system would start this provider from the merged manifest. Every test in the class runs this manual registration. I want to drop that line, its comment and the PicassoProvider import. Whether Picasso still gets initialised some other way, or whether these tests need it at all, is something I still need to check. Other files in the project are probably involved, because this class only deals with removing the hook.

The flaky check is in the unknown-order case for ServiceOrderHistoryActivity. App.waitFor currently stops as soon as ShadowAlertDialog.getLatestAlertDialog() is showing. The assertion right after it compares the title to the connection_error string and the message to "Service order not found: ord-x". Because the wait ends on visibility alone, it can probably catch a dialog that is showing but whose title is still empty, and then the assertion reads too early. I'll make the wait require both isShowing and a non-empty shadow title, and keep the assertion as it is, so it still pins down the exact title and message pair.